Every request method in the payment view model repeats the same observer body. It clears a loading flag, wraps the result in an EventWrapper and publishes it, and on failure publishes the error. The other view models repeat the same pattern. Any fix to this handling has to be copied into a dozen places, and the copies can drift. I want each request method reduced to starting its request and handing the result to shared, reusable handling code. What each method observably does must not change: which flag it clears, which LiveData it updates, and in what order.

Today each method in PaymentViewModel sets its loading flag to true and calls observeForever with an inline lambda. Every lambda has the same shape. It first sets the matching flag on state to false. On Resource.Success it wraps non-null data in EventWrapper and sets the success LiveData. On Resource.Failure it wraps a non-null error and sets the error LiveData. Only the flag and the two targets differ. The tuition methods use tuitionFessLoading with tuitionFees and tuitionFeesErrorResponse. The receipt methods use paymentReceiptLoading. The four checkout variants all use checkoutGatewayLoading with paymentGatewayCheckout. updateBillingAddress also clears checkoutGatewayLoading but publishes to updateBillingAddressResponse.

The problem is duplication. The sibling view models repeat the pattern with Result instead of Resource, and some of those also check isSuccess() on the body. My plan is to move the handling into a set of shared observer classes. Each is built from the view model and an integer, and each method call site becomes one line. The same class serves several view models. For example, ResultObserver is built with 8 in PaymentConfirmationViewModel and with 9 here. So the integer probably picks which branch the observer runs for which owner. The class names themselves are unclear, and I'll keep them as they are.

A generic helper that takes the flag and two MutableLiveData targets is the obvious alternative, and the lambdas almost ask for one. But the sibling view models differ in ordering and in body inspection. PaymentListViewModel clears its flag after publishing, not before. The confirmation view models split on isSuccess() and map non-ClientException failures to status code 0. One helper signature would have to absorb all of that. Routing through observers that reach back into the view model keeps each variant's exact behaviour. The cost is that those observers read the view model's state and LiveData fields. I still need to check that those fields are visible from the observer classes.

The edge cases I have to preserve are the quiet ones. A Success with null data publishes nothing, and so does a Failure with a null error; only the flag reports completion. Here the flag is cleared before publishing, so observers of the response already see loading false. Because the flag is raised before subscribing, a result emitted synchronously on subscription still ends with the flag false. Requests that share a flag still clear it on every reply. I am not trying to change that here; I only keep each method's current behaviour as it is. getPaymentReceipt and getPaymentReceiptByOrderId behave identically, so they can share the same observer and selector.

Other view models change alongside this one: PaymentConfirmationViewModel, PaymentListViewModel, PlannerViewModel and further ones. Imports of the new observer types go in at the top of each file. Some imports of Resource or Result may become unused, as in PlannerViewModel, and need a look in each file. The selector values must line up with whatever each observer class expects for its owner. A mismatch would compile and silently route a result to the wrong LiveData.

Tests should drive each public method with a fake repository LiveData and check the following. On Success with data, the correct success LiveData receives an EventWrapper holding that data, and the correct flag ends false. On Failure with an error, only the matching error LiveData changes. With null data or a null error, no output changes but the flag still clears. The flag should read false from inside an observer of the response. The tests also need to confirm that updateBillingAddress clears checkoutGatewayLoading, and that all four checkout variants feed paymentGatewayCheckout.